Some parameter names in the branding manager no longer say what they hold. Its constructor and its static `instantiate` method take an `EdgeCommunicator` but call it `protectedProtocol`. That name makes the value sound like a protocol setting instead of the object that performs the HTTP requests. It misleads anyone reading or calling this code. The parameters should be named for what they are, in line with the communicator types they are declared as. There must be no change in behaviour for callers.

The `BrandingDataManager` constructor gets an `EdgeCommunicator` named `protectedProtocol`. It uses it twice. First it calls `get` to fetch the small MD5 checksum file, then it calls `getInputStream` to download the branding zip when the checksums do not match. The static `instantiate` method passes the same parameter straight through under the same name. The type is a communicator, and the results are read as `Communicator.HttpResponseString` and `HttpResponseStream`. The parameter name probably comes from an earlier design and now hides what the object does.

I am renaming it to `communicator` in both the constructor and `instantiate`, and updating the two call sites inside the constructor. I am doing the same kind of cleanup in `EdgeURLCommunicator`, where the `int` parameter `keyStore` becomes `keyStoreRawResource`. That name makes clear it is a raw resource id and not a loaded keystore, and its javadoc `@param` tags need to follow the new name. I am not changing the type or adding wrappers. The aim is readability only, and Java callers pass arguments by position, so no caller has to change. The constructor is `protected`, so any subclass that calls it is unaffected for the same reason.

The constructor is long, so I have to make sure no use of the old name remains anywhere in it, such as in log text or inside the md5 and download try blocks. Otherwise the code will not compile, which catches it. I should also search for any javadoc in this class that still mentions `protectedProtocol`. No test needs to change. The existing behaviour should stay the same: the checksum fetch, the decision to download when the checksums do not match or the checksum request does not return 200, and `instantiate` returning null when no branding is found.